Call sites across the app build intent extras with a `PairFactory` helper, but they call it by several different names: `create`, `pairOf`, `of`. The helper only offers one pairing function, so these calls are inconsistent and likely fail to build. Key/value pairs should be built one way everywhere, so that navigation into screens like `CompanyDetailActivity` compiles and keeps passing the same extras.

In `CompanyListRecommendActivity`, the item click handler builds the extras for `CompanyDetailActivity` with eight `PairFactory.create(...)` calls. The keys include company_id, company_list, company_position, nearby_house, order_source_name, param_search_result, area and structure_type. The shared helper only provides a function named `to`, which returns `Pair(first, second)`. It is being wrapped in a `PairFactory` object and marked `@JvmStatic` so callers can write `PairFactory.to`. A `create` method probably no longer resolves, so I rename each call to `PairFactory.to` and keep the same keys and values.

I could add aliases for `create`, `pairOf` and `of` instead. That would keep several names for the same behaviour, so I'd rather move every caller onto the single name. The same rename is needed in `ProductDetailClickListener`, `CompanyBookingRecommendActivity`, `CompanyAlbumActivity`, `MyGroupBookActivity` and `CompanyStartWorkWishActivity`. Other files should be searched for any remaining old names.

The semantics stay the same. Nullable values such as `searchBean?.getArea()` still pass through as `Any?`. A test should check that clicking a list item starts `CompanyDetailActivity` with all eight extras present and holding the expected values, for example "low_price_zxorder_sousuo" for order_source_name.